In the motion progress bar's drawing loop, the local variable holding each motion map key is called `msec`, but the keys are seconds, which is why they are multiplied by 1000 before being compared with the millisecond duration. The misleading name invites unit bugs. Rename it to reflect seconds, with a clearer comment.

In onDraw's loop over mMotionMap, each key goes into a variable named msec. The x position is computed as (msec * 1000) / total_duration * width. The multiplication only makes sense if the key is in seconds and total_duration is in milliseconds. The existing comment already says as much: key 30, duration 60000 and width 600 give x = 300. So the name contradicts the arithmetic. Someone reading it could "fix" the multiply and break the placement of the motion markers.

I'm renaming the local to sec and rewording the comment to state the units plainly. The worked example stays the same. I'm not changing the map's key type or converting keys to milliseconds at insertion, because that would touch whoever fills mMotionMap, and those callers still need a look. The formula stays identical, so rendering should not change. A test could pin down that key 30 with a 60000 ms duration on a 600-wide view lands at x = 300.